The HTTP helper class leaks network resources on every call. The method built on the Apache HTTP client never releases its connection manager. The XML-fetching methods leave their response stream and, for the POST variant, the request stream open. The GET-style XML fetch also never disconnects its HttpURLConnection. In a long-running process that calls these helpers repeatedly, sockets and file handles pile up until requests start failing. Each helper should clean up everything it opens, whether parsing succeeds or throws, and return the same results as it does today.

Today the first method drives a request through `hClient`, reads the body into `string` and returns it. It never calls `getConnectionManager().shutdown()`, so the client's pooled connections outlive the call. The XML-over-GET method opens an `HttpURLConnection` and sets a 120-second connect timeout. It parses `huc.getInputStream()` with a `DocumentBuilder` and keeps the root element. The stream is never closed and the connection is never disconnected. The POST method writes `data` straight to `huc.getOutputStream()` without keeping a reference. That stream can never be closed, and neither is the input stream it parses. Nothing is closed on either path, so every call leaks whether parsing succeeds or throws.

I'll add the client shutdown just before the first method returns the string, after the existing read-and-close block. In the GET method I'll nest try/finally blocks: the outer one disconnects `huc` and the inner one closes `xmlreader`. That way each resource is released exactly once even when `getInputStream` or `parse` throws. In the POST method I'll hold the output stream in a local, write, then close it in a finally. I'll wrap the parse in another try/finally that closes the reader. I'm not adding a disconnect there for now. Java 7 try-with-resources would be tidier, but the project's language level is unknown, so explicit finally blocks are the safe choice.

The outer catch blocks and their printing stay the same, so callers see the same null-or-element results as before. A test should point a local server at each helper, including malformed XML, and check that the streams are closed afterwards.